In the quiz list, a quiz row sometimes shows its date label ("… Quiz") in the wrong text colour after scrolling. A colour applied to one quiz's row carries over when the row is reused for another quiz. Each row's label should always start from the layout's normal colour, so the styling reflects only that quiz's own state.

The adapter uses the usual ViewHolder recycling. When convertView is null it inflates quiz_list_item and caches the quizItemTV and status TextViews. Otherwise it reuses the tagged holder. Every call sets the label text to the release date plus " Quiz", then branches on the user score and probably the closed state. Those branches probably change the label's text colour for some quizzes, but nothing ever puts the colour back. A recycled row therefore keeps whatever colour its previous quiz left on it. I still need to check exactly which branches change the colour.

I don't want to hard-code a colour resource for the default case in each branch. I'll record the TextView's ColorStateList once, right after inflation, and store it in the ViewHolder. Then I reapply it on every getView before the branches run. This keeps the colour from the layout or theme, including any state-based variants, without duplicating it in code. Any branch that sets a special colour can still override it afterwards. A test should scroll a list that mixes scored, closed and open quizzes and check that each label's colour matches only its own quiz.